Once a PIN is blocked, calls to OwnerPIN.check with an out-of-range offset or length, or a null array, still lower the try counter. It drops below zero, so getTriesRemaining reports nonsense. The counter should stop at zero while these calls still throw.

Right now check lowers tryCounter unconditionally in two early paths: when pin is null, and when offset or length is negative or offset + length exceeds pin.length. The blocked-PIN check, which returns false without lowering the counter, only comes after the range check. So a blocked PIN that gets bad arguments keeps losing tries below zero. If tryCounter is a narrow type, enough calls could probably even wrap it back to a positive value. The updated comment should say a try is charged only while any remain.

I could move the blocked check ahead of the range check instead. That would make a blocked PIN with bad arguments return false rather than throw ArrayIndexOutOfBoundsException, and the exception contract should stay. So I guard each decrement with tryCounter > 0 and keep the order and the throw as they are. The test should use up all three tries with a wrong PIN, then make many out-of-range calls. Each must still throw, getTriesRemaining must stay at 0, and the right PIN must still be refused.